The theme selection screen's activity is hard to read because of needless clutter. It stores values in single-use local variables, and the loop that finds the saved theme keeps an unused counter and checks it for "index overflow". It also casts each list entry by hand, imports a class only to name a temporary, and its ad callbacks take parameters named `i` and `b`. I want this tidied up with no change in behaviour: the same theme highlighted, the same ads loaded under the same remote settings, and the same dismissal handling. That keeps the code easier to maintain alongside the similar cleanups in the other screens.

In its current form, ThemeActivity reads the saved "theme" preference (default 0) and walks `themeList` to find the entry whose `getPos()` equals it. It takes that entry's `getRes()` as `selectedPos`, which is a drawable id, not a list index, as the comment says. The loop iterates as `Object`, casts each item to `ThemeModel`, and increments a `counter`. It throws an `ArithmeticException` if the counter goes negative. Nothing reads the counter otherwise, and it can only go negative after more iterations than an int can count, so the guard is dead weight. Right after, the list is copied into `adapter.items` through a local `moviesList` alias whose name has nothing to do with themes.

The problem is readability, not correctness. The interstitial branches for priorities 1 and 3 each fetch the `facebook_interstial_theme` string into a throwaway local before passing it to `ScreenHelpers.loadInterstitialAd`. The native ad setup builds a string local, a `NativeAdHandler` local, an alias `adToLoad` for the `nativeAd` field, and a `NativeAdBase.NativeLoadAdConfig` local. That last one is the only reason `NativeAdBase` is imported. The callback parameters `i` and `b` tell a reader nothing.

My plan is to inline these temporaries and use a typed for-each over `themeList`. `themeList` is already assigned to an `Iterable<ThemeModel>`, so iterating it as `ThemeModel` needs no cast. The counter and its exception can go entirely. I keep the selection exactly as it is: no `break`, so if several entries share a `pos` the last match still wins, and if nothing matches `selectedPos` stays 0. It would be tempting to "fix" the index-versus-drawable naming or to add an early exit. Either one changes what the adapter receives, so I leave both alone. The native ad call becomes one chained `nativeAd.loadAd(nativeAd.buildLoadAdConfig().withAdListener(new NativeAdHandler(this)).build())`. This still assigns the `nativeAd` field first, so anything that reads the field later sees the same object. Once the explicit config type is gone, the `NativeAdBase` import is unused and gets removed. The `NativeAd` and `InterstitialAd` imports stay.

Renaming `onFailed(int i)` to `errorCode` and `onDismissed(boolean b)` to `dismissed` changes no signatures, so the overrides still match `AdCallback`. The bodies keep their logic. A failure only matters in `FaceBookElseAdmode`, and dismissal still guards `finish()` with `isFinishing()`. The switch on `getInterstialThemeScreen().getPriority()` keeps its three cases. Case 2 only sets `AdmodeElseFaceBook`, and any other value leaves `adMode` at its default. The `adapter != null` check after construction is redundant, but it is harmless, and I am not touching it in this pass.

Nothing outside this class depends on the locals being removed. The same kind of tidy-up is happening in LatinKeyboardView, SettingActivity and FontActivity, but those are independent edits and are not needed for this file to compile. I should still build the project afterwards. That confirms the import removal does not leave any other reference in the file to `NativeAdBase`, which would probably be flagged immediately.

A test should check behaviour, since this is a pure refactor. With a saved theme that matches an entry, the adapter should get that entry's `getRes()`. With no saved value, it should get the drawable for pos 0. With no matching entry, it should get 0. The adapter's items should equal `themeList` in order. For ads, priorities 1 and 3 should each trigger `loadInterstitialAd` with the theme interstitial id, with `adMode` staying as it was for 1 and set to `FaceBookElseAdmode` for 3. Priority 2 should only set `AdmodeElseFaceBook`. When native ads are enabled, a `NativeAd` should be created with the native theme list id and loaded with a `NativeAdHandler` listener.